Modifying a scene's binds with an empty bind list is broken. Zero pages are computed, so the first modify step gets nothing to send, and no final result is ever reported. An empty modification should still run as one request and report completion like any other.

Right now totalPackageCount is size / mGoodCount, rounded up. When size is 0 that gives 0, so mTotalPage is 0 and the paging map probably gets no entries. The start path then calls doModify(mSceneBindMap.get(mCurrentIndex)) with mCurrentIndex 0, and the existing comment already admits this returns null. With no page sent there is no reply, and the result callback never fires. Clearing every bind from a scene is a real use case, so this can't just be rejected.

I'll special-case size == 0 to one page and leave the rounding for other sizes alone. Then the request goes out empty, and its reply drives the usual completion path. I also need to check that the loop filling mSceneBindMap yields an empty list for index 0 rather than skipping it, since it may iterate over mTotalPage. Tests should pin down three things: size 0 gives one page, and its reply reports the final result; exact multiples don't gain an extra page; and 25 with mGoodCount 10 still gives 3 pages.